The base activity talks to the support fragment library through short, unclear names: a fragment type called `j`, a transaction type `C`, and calls such as `H()`, `a()`, `d()`, `wa()` and `m()`. Nobody can tell from reading them what the code does. The status-bar hook also has a name that does not say what it controls. The back-press path hands the photo viewer a runnable with a different name from the class that removes the viewer. I want this code to use the standard support-library names and a clear hook name, with no change to loading-overlay, photo-viewer or back-button behaviour.

Today `BaseActivity2` keeps its loading overlay in a field typed `android.support.v4.app.j`. It builds the overlay with `j.a(this, LoadingFragment.class.getName(), args)` and adds or removes it through `FragmentUtils` using `H()`. For the photo viewer it checks `photoFragment.wa()` to decide whether a viewer is already up. It passes arguments with `m(bundle)` and then runs `H().a()`, `transaction.a(android.R.id.content, photoFragment)` and `transaction.d()`. The comments around some of these calls already say what they mean: "added" and "Arguments are set". Only the names hide it.

The cause is that these identifiers don't match the support-library API that the rest of the project is moving to. `BaseFragment` now extends `android.support.v4.app.Fragment` and overrides `onActivityCreated`, `onDestroy`, `onPause`, `onResume` and `onCreateView`. `FragmentCommitTask` uses `FragmentTransaction`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. If this activity keeps the short forms, it will drift out of step with its fragments, and that mix will probably not compile once the others are converted. So I'm mapping each call to its real counterpart. `j` becomes `Fragment`, `j.a` becomes `Fragment.instantiate`, `H()` becomes `getSupportFragmentManager()`, `wa()` becomes `isAdded()`, `m()` becomes `setArguments()`, `a()` on the manager becomes `beginTransaction()`, `a(id, f)` becomes `add`, and `d()` becomes `commitAllowingStateLoss()`.

The commit variant is the call I want to be sure about. `FragmentCommitTask` replaces its own `d()` with `commitAllowingStateLoss()`, so I'm using the same call when opening the viewer. Both commits then tolerate firing after state has been saved, for example when a tap lands just as the activity stops. A plain `commit()` would be stricter, but it could throw in that window, and it would treat the add and the remove differently.

Two names change for clarity rather than API alignment. The back handler currently builds a `PhotoExitRunnable`. The runnable that removes `photoFragment` and nulls the field is `FragmentCommitTask`, so the exit animation should receive that class. I'm also renaming `isImmersive()` to `translucent()`. The hook only decides whether `StatusBarUtils.makeStatusBarTransparent` runs before `super.onCreate`. As far as I recall, the framework `Activity` also has a public `isImmersive()` with a different meaning, and a protected method of that name would likely clash with it. Every subclass that overrides `isImmersive()` must be renamed with it. Otherwise its override silently stops applying and the status bar goes transparent where it shouldn't, so I'll search for overrides.

The edge cases are the guards. `onBackPressed` returns early when the viewer is not added, and again while it is animating. `showPhotos` refuses to open a second viewer while the first is still added, which is what stops rapid taps from stacking viewers. Both guards must keep the same sense after switching to `isAdded()`. The default stays `true` for the status-bar hook, and the overlay still goes into `android.R.id.content` with `underToolbar` set from `shouldUnderToolbar()`.

A test should open the viewer and tap again at once, then check that only one `BigPhotoFragment` is attached. Pressing back during the exit animation should be ignored. After the animation ends, the fragment should be gone and `photoFragment` should be null. The overlay should appear and disappear once per show and hide. An activity that overrides the hook to return false should keep an opaque status bar.